The database migration that swaps the fixed median-highlighting sentences in result parameters for a placeholder still runs its statements through the older update helper on Migration. The other migrations are being moved onto the shared helper, and this one should follow, so that all schema and data updates take one consistent execution path. The SQL it runs and the rows it changes must stay exactly the same.

Right now MedianText.migrate calls executeUpdate(con, dialect, …) three times. Each call replaces one exact sentence, two German and one English, with '$$medianantworttext$$' inside resultparam.value, and only for rows where keyrep is 'erlBalken' or 'erlBlubber'. MigrateMoreBlockColumns is getting the same switch to executeUpdate3, and elsewhere callers are moving to SqlDialect.applyRules and AbstractReloadable.joinIds. So the old helper is probably being phased out. I swap only the method name and pass the same connection, dialect and statement text. I leave the SQL alone and don't inline plain JDBC, because that would skip whatever dialect handling the helper applies.

I still need to check how executeUpdate3 handles the text before it reaches the database. The statements hold '$$' in a string literal and non-ASCII characters (ö, ß). If the new path rewrites SQL for the dialect, I have to make sure it leaves those literals untouched. Otherwise existing rows would get a different placeholder or no match at all. A test should seed resultparam rows holding each of the three sentences under both keyreps, plus one row under another keyrep and one with different wording. After the migration, only the matching sentences should read '$$medianantworttext$$'. Running it a second time should change nothing more.